Several methods in this class are hard to follow because their local variables have meaningless numbered names. This affects the event read path, the event write path and `hasPending`, with names such as `encoding2`, `cursor2`, `bytes2`, `contentValues2` to `contentValues4`, `iterator2`, `b` and `b2`. A reader cannot tell the event row values from the chunk or metadata values, or the main cursor from the chunk cursor, without tracing every use. Please give these locals names that say what they hold. Behaviour must stay exactly the same: the same rows written, the same payloads read back and the same `hasPending` result.

The read path builds an event from a cursor row. When the `inline` flag is set, it takes the encoding from column 4 and the payload blob from column 5. A null encoding name falls back to the store's `PROTOBUF_ENCODING`. When the flag is not set, it opens a second cursor on `event_payloads`, ordered by `sequence_num`, gathers the chunk blobs, adds up their lengths, copies them into one array and closes that cursor in a `finally`. The write path compares the payload length with `maxBlobByteSizePerRow`. It inserts the `events` row with the payload only when the payload fits, writes chunks of at most that size when it does not, and then writes one `event_metadata` row per metadata entry. `hasPending` combines two booleans called `b` and `b2`.

None of this logic is wrong. The trouble is the names. `encoding2`, `cursor2`, `blob2`, `bytes2`, `contentValues2/3/4` and `iterator2` describe nothing, and the suffixes suggest a relationship between variables that does not exist. In the write path, three different ContentValues objects in one method differ only by a digit. Names like `eventValues`, `chunkValues` and `metadataValues` make each insert readable on its own. `chunkCursor` separates the payload-chunk query from the outer `cursor`. In `hasPending`, `noLookaheadRoot` and `pending` make the return expression read as plain logic: the method returns true only when the lookahead root is non-null and the item is in `state1` or `state2`.

The code itself invites bigger changes. The encoding fallback expression appears word for word in both branches, and the chunking and joining loops could become small helpers. I am keeping this to renames only. A pure rename can be checked by inspection, while moving the fallback or the loops into helpers would change control flow near the `try/finally` that closes the chunk cursor. That is a separate change with its own risk.

I need to check for collisions. I rename `encoding2` to `encoding` in both the inline and the chunked branch. Each branch is its own block, so the two declarations do not clash with each other, but I still need to confirm that no `encoding` is already declared in the enclosing scope, because Java rejects a local that redeclares an outer one. The same check applies to `chunk`, `payloadBytes`, `eventValues`, `chunkValues`, `metadataValues` and `metadata` within the write and read lambdas. `metadata` in particular could plausibly exist nearby, so I should verify it. The comments that already sit in these blocks stay accurate, because they describe behaviour and not names.

Nothing outside these method bodies needs to change. All the renamed identifiers are locals, and no field, signature or column name is touched. The SQL table and column strings must stay byte-for-byte identical, so I will leave them alone.

Tests should pin down the behaviour the renames must not disturb. A payload exactly `maxBlobByteSizePerRow` long stays inline, and one byte longer goes to `event_payloads`. Chunks of 3 and 2 bytes read back as one 5-byte payload in `sequence_num` order. No chunk rows produce an empty payload, and the chunk cursor is closed even when a read throws. A null `payload_encoding` yields `PROTOBUF_ENCODING`, and a SQL NULL `code` leaves the code unset rather than 0. Each metadata entry round-trips as its own row. `hasPending` is true only for an item with a lookahead root that is present in either set.